In the photo picker, if I open an album and the screen is then rebuilt by the system (rotation, or memory reclaimed while away), the page stack comes back wrong. Afterwards it should hold exactly one album list page plus the open album, and pressing back should return to the album list instead of closing the picker.

SelectPhotoActivity keeps its pages as children of the body container: the album list page first, and an album page pushed when an album is tapped. The back control hides or removes the top page, or finishes when only the list is left. My guess is that the rebuild path either restores the open album and also creates a fresh album list on top of saved state, which doubles the list page, or loses the list so back has nothing to return to. I'll confirm which before fixing. The fix should make the rebuild restore one list page with the album above it. Re-showing only the list would be simpler, but it would drop the user's place.

The test seeds one "Camera" picture and opens that album from page 0. It rebuilds through the ActivityController's recreate, then asserts the body has exactly 2 children. It clicks imgBack and asserts the activity is not finishing and that page 0 is VISIBLE. The idle calls matter because album loading is probably asynchronous.